The cleanup coroutine reads its pending entries as kotlin.Pair through a local alias named v2u, which conflicts with the project's own v2u pair type. Other code now builds these entries with that type. The loop should read them directly as the project's v2u so the two sides agree.

Right now the file aliases kotlin.Pair to v2u at the top. In the cleanup loop it casts each element of pendingContent to v2u<*, *> and takes the reference and the pool object from first and second. Elsewhere the project now uses a real unnamed.v2u class. For example, asf builds its super argument with new v2u(classId, name), and CafAuthorizationProvider imports unnamed.v2u instead of the alias. That makes the local alias wrong: it shadows the real type in this file, and the casts would probably fail against entries built as the project class.

I'll drop the alias and cast to the non-generic v2u. I'll read its fields a and b, casting to o3q and the nullable n3q as before, so a null pool object still skips the entry branch. I should check that v2u exposes a and b and that whoever fills pendingEntries builds v2u instances. A test should pass through an entry with a non-null pool object and one with a null pool object.